When the job that updates TestCaseStates fails during a DOORS synchronization, the synchronize job carries on as if nothing went wrong. A failed state update, whether writing to DOORS or to EXAM, should stop the synchronization with a clear error. Otherwise users are never told that the states are out of sync.

After joining testCaseStateJob, both branches of DoorsSynchronizeJob compare getResult().getCode() with Status.ERROR. The code is a plug-in-specific value, not the severity, so an error status whose code is not that constant gets through. The "Error updating TestCaseStates in DOORS." and "...in EXAM." exceptions are probably never thrown for a real failure. The job should test what a status is actually meant to express, which is getSeverity() == IStatus.ERROR. I could check !isOK(), but that might also catch CANCEL or WARNING, and those should not turn into a RuntimeException here. Comparing severity with ERROR keeps the original intent and fixes only the field.

Both call sites need the same fix. The exception cause still comes from getResult().getException(), and that may be null. A test should make the state job fail in each master mode and assert that synchronization aborts. It should also confirm that a successful run still writes the states. The new synchronize tests for the DOORS and EXAM master modes are the place for this.